Several of our Robolectric tests need to check that an activity's private timer was cancelled, and each does it its own way. UpgradeTest has its own helpers: one reads the field through raw java.lang.reflect, the other probes for cancellation. DocDetailTest inlines an assertThrows around a scheduled dummy task. The duplication makes the tests harder to read and easy to drift apart. I want one shared way to ask "was this timer cancelled?" available to all tests that extend the common test base, and the tests to use it consistently, with no change in what they verify.

Today UpgradeTest defines a private static timer(VersionIntroActivity) that looks up the "timer" field by name and makes it accessible with plain reflection. It also defines cancelled(Timer), which tries to schedule a no-op TimerTask 60000 ms out and returns true if that throws IllegalStateException. DocDetailTest already reads its page's timer with ReflectionHelpers.getField, but it checks cancellation with assertThrows over an inline anonymous TimerTask. Both rest on the same fact: a cancelled java.util.Timer rejects new tasks. They just say it two different ways.

I'll move cancelled(Timer) into AppTestBase as a protected static method, since both test classes already extend it. That gives it one doc comment and one implementation. For the field read I'll use Robolectric's ReflectionHelpers.getField everywhere rather than keep a typed helper per activity. It is generic in its return type, so assigning to Timer or passing straight into cancelled needs no cast, and DocDetailTest already uses it. I considered a shared "timerOf" helper too, but it would only wrap getField with no gain. One edge remains: the probe succeeds on a live timer and leaves a 60-second task queued. That is harmless here because the tests only probe timers they expect to be cancelled, or discard them. I'm keeping the behaviour exactly as it was.

Afterwards UpgradeTest no longer needs its TimerTask import, and it gains ReflectionHelpers. DocDetailTest drops its TimerTask and assertThrows imports but keeps Timer. AppTestBase gains Timer and TimerTask. The tests themselves don't change what they pin down. They still check that destroying the activity cancels the timer, that a redirected onPageStarted cancels the first timer, and that onPageFinished cancels the doc page's timer. They should still pass unchanged, which is the check that the refactor is faithful.